After a sign-up attempt, the end of the registration check decides whether to show the "Registration to bata Club fail!!" dialog by reusing its own Boolean parameter as a "dialog already answered" flag. This makes the logic hard to follow and easy to break. The wanted outcome is the same user-visible behaviour with the two meanings kept apart.

In onPostExecute, the incoming aBoolean means "the request succeeded". Inside the success branch, the code sets it to false straight away, then sets it back to true wherever a success dialog is shown. After the JSON block, `if(!aBoolean)` then shows the failure dialog. So the parameter serves first as the request result and later as "did we already respond to the user". Reassigning a parameter midway is confusing. Anyone who reads or moves the later check could easily take it to mean "request failed", not "nothing answered".

I'll add a local `answered` flag, false by default, set it to true at both places that show a dialog, and test `!answered` at the end. I'll also drop the reset of aBoolean. Behaviour should not change. A failed request shows the failure dialog. A JSONException, a missing "response" key, or any path that shows no dialog also shows it, because answered stays false. A test should check that a success response shows only the success dialog, and that a failed request or malformed JSON shows the failure dialog exactly once.